When a temporary page's close check returns something other than a number, such as "null", the callback currently throws and the tab is not handled gracefully. Non-integer results should simply be ignored, with no crash, while a result of 0 on a web page keeps working as before.

TempPageCloseCallback receives the JavaScript evaluation result as a string and passes it straight to Integer.parseInt. When the script returns "null" or any other non-integer text, parseInt throws NumberFormatException. The existing comment even calls this out. Only a result of 0 on a WebPage should set tab_flag and go on to the origin/parent close logic. Any other value should do nothing.

I'll parse inside a try/catch and return early on NumberFormatException. That way a bad value gets the same outcome as a non-zero one. I could compare against the string "0" instead, but that would change how inputs like "00" or "+0" are handled, which parseInt currently accepts. Parsing first keeps the existing meaning for every valid integer. The comparison and the WebPage check stay as they are, and I'll update the comment to say that non-integer results are ignored. A test should check that "null" and "abc" produce no exception and leave tab_flag unset, and that "0" on a WebPage still sets it.